The helper methods that attach and detach this session from the BLE connection's data listeners have names that say the opposite of what they do. The one that adds the listener is called "unregister", and the one that removes it is called "register". The comments and call sites follow the wrong names, so the code reads as if the session stops listening right before it sends its first request. Nothing misbehaves at runtime, but anyone maintaining the get/set config flow is easily misled. The names and comments should match the behaviour, which must stay exactly as it is now.

Today unregisterListener() calls bleConnection.addListener(this) and registerListener() calls bleConnection.removeListener(this). The call sites are written around those names, so the runtime behaviour is correct. Before the first request in the download and set paths, the code calls unregisterListener(), which adds the listener. When no request goes out, it calls registerListener(), which removes it. The handler's message 1, posted 100 ms after an exchange ends, calls registerListener(), which also removes it. The comments repeat the misleading names: "the listener is removed before the first request is sent" and "Message 1 re-adds this object". In fact the session adds itself before sending and message 1 detaches it.

The cause is only the naming. The two method bodies are attached to the wrong names, and every caller was written to make up for that. The behaviour is right, so I must not change it. The goal is to make the code state what it does.

I could swap the call sites and leave the method bodies where they are, or swap the bodies and leave the calls alone. Neither gives that result alone: swapping only the calls leaves every method name on the wrong body, and swapping only the bodies changes the effect of each call site. I'll swap which name belongs to which body, so registerListener() wraps addListener and unregisterListener() wraps removeListener. Then I'll change every caller to the other name so each keeps its effect: the two pre-send attaches, the two fallback detaches after a failed or absent send, and the handler's case 1. The comments on the handler and before the first request get corrected to match. If I renamed only the methods and missed even one caller, the session would stop receiving data before its first response, or stay attached forever. So I'll check the remaining lines of the file for any other use of either name that I haven't covered.

While I'm in these methods I'll also drop the leading underscore from the locals _command and _result. They become command and result in startDownloadCalBump, the set-config path and onData. This is only a local rename, with no change to what is compared or sent. The condition in onData still checks GET_SUCCESS, SET_SUCCESS, GETTING and SETTING. The frame flag still depends on getMode() == CalBumpCommandManager.TYPE_GET.

Edge cases are the same as today. When getController returns null, neither helper is called. When selectCurrentCommand() returns null, or sendRequest fails, the code falls through to the detach and returns false. I'll make sure that fall-through still detaches rather than attaches, because that is the place where the swap is easiest to get wrong. Nothing outside this class should call these private helpers, so no other file should need changes.

A test should pin down the listener lifecycle against a fake connection. After a successful start of either get or set config, the session should be registered as a listener. When selectCurrentCommand() returns null, or sendRequest returns false, the method should return false and leave the session unregistered. Handling message 1 should remove the listener. These checks should pass both before and after the rename, which shows the behaviour is unchanged.